The entity variable provider is out of step with the rest of the client. It still calls the variable store through its old getter and setter names. Its script-handler helper that applies state to a slot still takes the old execution-context, component-reference and widget types. Those names and types have been renamed across the codebase, so this class no longer lines up with its neighbours and will not build against them.

It should use the current store accessors and the current script state, cursor and object types. Its behaviour must stay the same: same slot keys, same values read and written, and the same choice of reference.

Every method in this provider is a thin delegate to actor.variableStore. The int, long and object reads each compute a slot key from variable.priority times 449577531 and pass along an extra constant argument that the store ignores. The writes do the same with the value to store. The int and object setters also take a constant. The three long writes take only the key and the value. Nothing here holds state of its own. The provider exists to route the ValueAccess interface onto the actor's store.

The store's accessors have been renamed from the get…Value and set…Value style to shorter names: getters named after the type, and setters in a put form. Alongside that, the script machinery now uses ScriptState, FrameCursor and ObjectDef in place of the execution-context, component-reference and widget types. AttackDataType.runAttackScript already picks its cursor with state.paused ? state.altCursor : state.cursor. It notes that this matches the other script handlers, so applyStateToSlot here has to follow the same shape.

I am going to rename the calls in place rather than add old-named forwarding methods on the store. A shim would leave two spellings of every accessor alive. It would also keep the outdated context type reachable just for this one helper. The store's own signatures are the source of truth, so matching them directly is the smaller and clearer change. For applyStateToSlot, the old useFirstReference flag selected firstReference and otherwise secondReference. The new code maps that to paused selecting altCursor and otherwise cursor. The old component field becomes currentObject.

The main risk is changing behaviour while renaming. The key arithmetic must stay exactly as it is. Some methods write priority * 449577531 and others write 449577531 * priority. Both give the same int product, so I will leave each operand order alone rather than normalise it. The trailing constants also stay untouched, since I can't be sure every overload ignores them the same way. Each call must land on the matching type. Int reads and writes go to the int accessors, the four long reads and three long writes go to the long ones, and object and ref writes go to the object ones. readIntUnsignedValue and readSlot read the store with the same getter and constant as readIntValue. They should stay that way, without any new masking.

Other pieces have to agree with this file. SpriteResolver.runTwoArgOp must accept an ObjectDef and a ScriptState in the positions I pass them. That still needs a look, because a mismatch there would only show up at compile time. Any other callers of the old store accessor names, and of the old context type, need the same treatment. Whatever registers applyStateToSlot as an opcode handler must now pass a ScriptState. The methods in the unchanged stretches between these hunks probably follow the same pattern and should be checked for leftover old names.

For tests, a round trip through the provider should pin the behaviour down. Write an int, a long and an object for a given variable, then read them back through every read method, and check the values match what the store holds under the same computed key. For applyStateToSlot, a test should show that a paused state dispatches with altCursor's currentObject and an unpaused state uses cursor's. That preserves the old first-versus-second selection.